The upgrade preference's click handler is hard to follow. The host activity and the billing client appear under unclear short type names. The client is configured by writing to unnamed fields and calling methods that are just `a()`. Nobody can tell what it does without tracing internals.

I'd like it written against the billing library's public, named API and the androidx activity type. Behaviour must stay the same: a click with no host activity does nothing but still counts as handled. A click with an activity starts an upgrade purchase. Readable code matters because the billing flow is being reworked across the app.

Today `onPreferenceClick` gets the host activity as a `d.k.a.e_2`. If it is non-null, it wraps it in an `UpgradePurchaseListener`. It then gets a builder from `e.a.a.a.d_2.a(act)`, sets `builder.d = true` and assigns a `PurchaseUpdatedListener` (wrapping a `PurchaseUpdateDelegate`) to `builder.e`. Finally it builds with `builder.a()` and calls `client.a(new UpgradeLauncher(client, act))`. The comments say what these calls mean, but the code itself leans on field names and positions.

Other classes are moving to the same API. `UpgradeLauncher` now implements `BillingClientStateListener` and holds a `BillingClient`. `ApplicationBase` and `BillingHelper.acknowledgeUpgrade` build their clients through `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`. This handler has to match, or it stops compiling against `UpgradeLauncher`. So I type the activity as `FragmentActivity` and use those same named calls. I read `builder.d = true` as the pending-purchases flag and `builder.e` as the purchase listener, mirroring how the other call sites replace them.

I deliberately keep the existing structure. There is still a fresh client per click and still a `return true` even when there is no activity, so this stays a pure readability change. A test should check two things. With a null activity, the handler returns true and creates no client. With an activity, it builds a client whose listener is the `PurchaseUpdatedListener`, and it starts the connection with an `UpgradeLauncher` bound to that client and activity.